In the group settings screen, the calls that open the address-book picker pass bare numbers (12, 2 and 14) as the selection mode. A reader cannot tell which mode each number means, and a renumbering elsewhere could silently break these calls. These calls should name their selection modes clearly, and behaviour must not change.

Right now GroupSettingActivity opens Bundler.addressBookSelectActivity with literal ints. It passes 12 for the private-session path, where the private contact and the current user are shielded. It passes 2 or 14 for the add-member path, picked by mPresenter.isPost(). Nothing at the call site says what these mean. I plan to replace them with the named SelectType constants SELECT_MEMBER, ADD_GROUP_MEMBER and ADD_CHAT_MEMBER. Since no other file changes, these constants probably already exist in SelectType, so using them is better than adding local constants or comments that could drift. This only works if those constants hold exactly 12, 2 and 14, with the same post and non-post split. I still need to confirm that in SelectType and confirm the import resolves.

Everything else in these calls stays as it is. That covers the class and getEntityId() passed for matching results, mShieldContactList, mSourceName, and the handling of an empty member list. No test needs to change. At most, a check could confirm that each path starts the picker with the same select type as before.